The home screen image carousel stops auto-advancing for good as soon as the user touches it, even after they let go. When it does advance, it ignores any page the user swiped to and jumps from a stale position. Leaving the screen can also leave the slide timer in a bad state. The carousel should pause only while a finger is down, resume afterwards from the page currently shown, and shut its timer down cleanly when the activity pauses or is destroyed.

Right now `LoopLoadImage` always bumps `NextHotIndex` and calls `workspaceView.setCurrentScreen`. It schedules the next `DisPicTask` only when `isTouch` is false. The touch listener sets `isTouch = true` on every event and nothing ever clears it. So the first touch kills the chain of tasks permanently, because no further task gets scheduled. `NextHotIndex` is also only ever changed here, so after a manual swipe the next auto step is computed from an old index. I want the task chain to keep running no matter what, and I want the touch flag to gate only the advance. Inside `!isTouch` I read `workspaceView.getCurrentScreen()` first, then apply the existing wrap rule: it goes back to 0 when `NextHotIndex + 1 >= GlobaHots.length`, and otherwise increments. In the listener, `isTouch` becomes true for any action except `ACTION_UP` and `ACTION_CANCEL`. It still returns false so swiping keeps working.

Since rescheduling no longer depends on touch, the `timer != null` guard has to mean "timer is alive". `onPause` cancels the timer but leaves the reference set. A task that fires later would then schedule on a cancelled `Timer`, which throws. So I null the field after cancelling, and I add an `onDestroy` that does the same. I still need to check that resume code creates a fresh timer rather than relying on the old one. A test should cover four things: release after touch resumes advancing, a swipe to page k leads next to k+1, the last page wraps to 0, and a pause while a task is pending doesn't crash.